Several fields in the expert chat activity have misleading names. The fields holding the VideoStore and LinkStore are called contactStore and draftStore, and the expert's mid is stored in a field called messageId. Anyone reading the history loader or the question and answer tasks can easily misread which store or id is being used. Rename them so each name matches what the field holds. Behaviour must not change.

HistoryLoader loads a page of messages from messageStore, filtered by activity.messageId. For each message it fills in videos from activity.contactStore and links from activity.draftStore. Those fields are really a VideoStore, a LinkStore and the open expert's mid. The mid is also what buildMessage writes as the flag, and what QuestionSender and AnswerPollTask pass on. So the code is correct, but the names point to contacts, drafts and a message id. I'll rename the fields in ExpertChatActivity to videoStore, linkStore and expertMid. Then I'll update HistoryLoader, QuestionSender, AnswerPollTask, and the buildMessage doc comment that says "Flag is always the current messageId".

While I'm in the activity, I'll tidy a few smaller names: the reused counter i becomes count, the caught exception me becomes e, and requestAnswer's parameter becomes show to match AnswerPollTask's parameter. I'll also inline the LinearInterpolator local. None of this changes behaviour. The main risk is missing a reference somewhere, and the compiler will catch that for renamed fields. A test should confirm that history pages still come back filtered by the expert's mid and with videos and links attached.